Looking up pending recordings by id is unreliable: the id is matched as part of the SQL text, so an id with a quote or other special character can break the lookup or match the wrong rows. Lookups should treat the id purely as a value to compare, and a null or empty id should still return all pending items, newest first.

Today the pending-items lookup builds its selection with `HistoryPendingTable.createWhere(itemId)`. It passes that string to `query("history_pending", where, order)`, which ends up in `db.rawQuery(query, null)`. No values are ever bound, so the id can only reach SQLite as literal text inside the statement. That is probably the root of the problem. I want `createWhere` to produce `pending_id = ?` and a companion `createWhereArgs` to supply the id. The helper then has to carry those arguments through to `rawQuery`.

I'll add a `query` overload that takes `whereArgs`. The existing `query(table, where, order, limit)` delegates to it with null, so other callers keep their behaviour. The lookup calls the new overload with `createWhereArgs(itemId)` and a null limit. I'm not escaping the id by hand, because binding leaves no quoting rules to get wrong. For a null or empty id the selection is empty and the args are null, and `rawQuery` accepts null args. I still need to check how `where` is fed into the query builder before `buildQuery`, to be sure the placeholder survives into the final SQL. I also need to look for other places that read pending rows by id.

A test should store a pending item whose id contains an apostrophe and fetch exactly that item back. It should also check that a null id returns every pending item ordered by `pending_timestamp` descending.